The share channel config parser reads its JSON through unclearly named helpers (`c_2`, `l`, `m`, `n`, `e`, `a` from `tk`). That makes the parsing logic hard to read and hard to maintain. I want it rewritten to use the standard kotlinx.serialization JSON API directly, like the neighbouring update-info and share-request code. Parsing results and the fallback behaviour on failure should stay exactly as they are today.

Today `parseConfigs` parses `raw` into an element and treats it as an array. Each entry becomes an object, `key` is read as trimmed, lowercased string content, and `enable` and `sdk` are read as booleans that default to false. Everything sits inside `runCatching`, so any exception rejects the whole list and the caller falls back. The helper calls are opaque. I'm switching to `Json.parseToJsonElement`, `jsonArray`, `jsonObject`, `jsonPrimitive.content` and `booleanOrNull`, matching what the other JSON-handling code is moving to. I'm not adding a serializable data class with `decodeFromString`, because that would change the skip-on-blank-key and default-false rules.

Edge cases come from the accessors. `jsonArray`, `jsonObject` and `jsonPrimitive` throw on the wrong shape, and `runCatching` turns that into null as before. `booleanOrNull` yields null for a non-boolean primitive, so such a value now falls to false rather than throwing. I'm assuming the old helper behaved the same, which needs a check. The file probably still needs a look for other leftover `tk` references.

Tests should pin down:
- a valid array round-trips
- a blank or missing key is skipped
- missing flags give false
- a key is trimmed and lowercased
- a non-array or non-object element makes the result null so the fallback applies